The MESSAGES inbox does not load the user's conversations. The paging setup in InboxViewModel cannot get at the data layer and the inbox repository it needs. It should page conversations from the API, store them locally, and show the list, the empty state, or an error with a retry option.

Today InboxViewModel keeps inboxRepository and intercomDataLayer private. Its pager's pagingSourceFactory is ActionThunk(this, 1). That thunk branch reads inboxViewModel.localDataSource and inboxViewModel.remoteDataSource, and the view model has no such properties, so the factory cannot build the paging source. ActionThunk is a Function0<Any?>, so passing it straight as the factory also gives the pager no typed PagingSource. The fix is to make inboxRepository and intercomDataLayer visible, point the thunk at those names, and cast the thunk to a function returning DataRepository. I prefer this to adding alias properties because the thunk then uses the view model's real collaborators. commonRepository's default still takes intercomDataLayer, so it does not change.

DataRepository starts at the load's key, or at pageLoader.firstPage when there is no key, or at 0 when that is unset. It returns LoadResult.Error when the fetch is not a SuccessResult. Otherwise it adds each page's conversations to the data layer before handing them to the pager. Tests should cover three cases: a listed conversation title, the empty-state text when the server returns no conversations, and the error with retry when the server is down.